The chunk I/O code and the loaded-chunk regeneration code have redundant casts. These include a cast of pending-unload lookups to class_3193, a class_2861 cast on the evicted region-cache entry, and Object-typed chunk targets that are later cast back to class_2791. They make the code noisy and hide the real types. They should go, with no change in behaviour.

In WorldChunkIO, the held-chunk scan falls back to chunkMap.pregen$getPendingUnloads().get(pos) and casts the result to class_3193. The region-cache eviction casts cache.removeLast() to class_2861 before closing it. Both casts are probably there because the accessor and the cache were once raw or loosely typed. If pregen$getPendingUnloads and the cache are properly generic, the casts do nothing and can be dropped, along with the class_3193 import, which would then be unused. I still need to check both declarations before relying on that.

In LoadedChunkRegeneration, target is declared as Object, so it is cast to class_2791 at isFull, replace and write. Declaring it as class_2791 works because method_60471 returns a chunk. Reassigning it from wrapper.method_12240() is fine if that method returns a class_2791 subtype, which I should confirm. The instanceof class_2821 pattern still applies. Null handling stays the same: isFull still receives a possibly null target, exactly as before, and the later null check still guards replace and write.

Nothing about behaviour changes, so a clean compile is the main check, plus any existing regeneration and eviction tests still passing.